In the share average screen, when swipe mode is on, the results are formatted from one flag taken from the original share text. The flag does not depend on the computed values. So a result like 66.667 new shares can show as a whole number, and a total cost of $7,333.333 can lose its cents. The normal branch already formats each value on its own terms. Swipe mode should do the same, so that any fractional quantity or cost shows its fraction. That way users see the exact numbers they will buy or pay.

In the swipe branch of ShareAverageFragment, the code computes newShareQty, totalShares, totalNewPrice and totalCost. It then sets a single isNumeric from AppUtils.isNonNumeric(originalShare) and passes it to formatNumber and formatCurrency for all four result views, including the HTML "total new purchase cost" line in newPrice. The inline comment already admits that the normal branch uses hasFraction on each value. The flag depends only on the user's original share text, so when a whole original share produces a fractional new quantity, the result gets formatted as if it had no fraction. The name is also misleading, since it holds the result of isNonNumeric.

The fix is to pass AppUtils.hasFraction(value) for each of the four values, the same way the normal branch does. I could compute one flag from all four values, but then a whole totalShares would still show decimals whenever totalCost has cents. Checking each value separately keeps whole results clean, which is what the normal branch does. The comment needs a rewrite to say the swipe branch now mirrors the normal branch.

LossRecoverFragment has the same pattern, with one isNonNumeric from numShareVal, so I'll switch its four outputs to hasFraction too. Its expected values move from "33" to "33.333" and similar, and SettingsTest's matching assertion changes with them. For the share-average test, the existing whole-number case must still read "50", "150" and "$6,750". A new fill of 100, 50, 44, 35 should give "66.667" shares, "$7,333.333" total cost, and "Total new purchase cost: $2,333.333" in the newPrice text. That pins both the per-value flag and the HTML line.